The ad manager reads and writes its SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. The prefs calls in Notice and BitCount should state the private mode by name, with no change in behaviour.

In Notice, both IsNoticeUse and StopShowingToday open a preferences file named after m_strAppID plus "notice" by calling getSharedPreferences on m_pActivity with the literal 0. BitCount's installed check does the same for its "prefs" file. The value 0 is the private mode, so nothing is broken. The problem is that the bare number says nothing about access mode, and someone editing this later could change it without realising what it controls. I'll pass Activity.MODE_PRIVATE instead, which is the named constant for that same value, and import android.app.Activity in both files. I could reach the constant through Context, since m_pActivity is one, but Activity.MODE_PRIVATE matches the field's type and reads naturally here.

The value does not change, so the stored keys NoticeToday_Bool, NoticeToday_Day and isInstalled keep their existing data, and no migration is needed. I should still check any other getSharedPreferences calls in the package for stray literals. A test should confirm that a notice suppressed today stays suppressed after this edit.